Screens that talk to the backend silently do nothing when no server address is stored. On the salary-approval screen, neither the approval-status check nor the approve call is ever sent, and the user gets no feedback. Callers also read settings inconsistently, some through properties and some through getters. Every screen should read the stored server addresses and account data the same way and always get a usable server address, so requests are always sent.

Right now `ApproveSalaryActivity` loads the web page from `localData.server2` and wraps both `getApprove()` and `approve()` in `localData.server?.let`. When the stored server is null, the block is skipped. No request goes out, nothing is added to `disposables`, and the screen just sits there. `MainFragment.getHistory` and `PresenceDialogFragment.checkIsPresence` follow the same pattern, and their comments even describe the silent skip. Other activities pass `localData.server` straight into `ApiFactory.createService`. I could keep the null checks and add a toast to each one, but missing server config is a storage concern. It should be settled once in `LocalData`, probably by falling back to a default, so that `getServer()` is non-null. The accessors for server, server2 and data should then be used the same way everywhere.

That means every caller moves to `getServer()`, `getServer2()` and `getData()`. The `?.let` wrappers become plain `.let` with no null check, and comments describing the skip go away. I still need to check what `getData()` returns before login. `Gson.fromJson` on null probably gives a null account, and `account.username` would then throw in `approve()`. The login and profile tests read the account through `localData.data`. A test should pin down that the approval-status request is sent even when no server was explicitly stored.